The daily reminder notification code carries names that describe something else. The Utils methods that schedule and cancel the reminder alarm are named as if they controlled a calendar, location or wallpaper service. The variables around them are just as unclear: "tomorrow" holds a date that may be several days out, "update" holds a day count, and the service has a "changeWallPaper" runnable and a "TSB" builder. Anyone reading MainActivity, AlarmReceiver or NotificationLocalService gets the wrong idea of what each piece does. The names should describe what the code does, and behaviour should stay exactly the same.

Today MainActivity calls Utils.startChangingCalLocationService on each start, and NotificationLocalService calls Utils.changeCalLocationService(true, …) after completing the wakeful intent. That method logs the previous REPEAT_TIME and then either restarts the alarm through restartChangingCalWallService or stops it through stopChangingCalLocationService. Restart calls stop and then start. Start and stop just build an AlarmReceiver and call setAlarm or cancelAlarm. None of this touches a calendar, a location or a wallpaper. Those names look like leftovers from another feature, and they mislead readers. I'll rename the four methods to changeNotificationAlarm, restartNotificationAlarm, startNotificationAlarm and stopNotificationAlarm. They keep their bodies, signatures and call order, so stop still comes before start.

In the alarm-time helper, the local "tomorrow" is misleading. AlarmReceiver passes Utils.random(1, 3) as the offset, so the date is not always the next day. I'll call it alarmDate and rename its formatted string to match. In AlarmReceiver, "update" becomes daysAhead. I'm leaving getFirestUpdateAlarmTime as it is, since renaming it would widen the change to every caller, and this pass is about the misleading names. In the service, the runnable changeWallPaper only removes its own callbacks and calls stopSelf, so stopServiceRunnable says what it does. The onCreate comment that names it has to follow the new name. TSB becomes stackBuilder.

The risk is a missed call site. Since these are Java identifiers, the compiler will catch any old name still in use. I should still search for string or reflective references, though I don't expect any. A test should pin down that behaviour is unchanged. changeNotificationAlarm(true) should leave exactly one alarm scheduled after a cancel, and changeNotificationAlarm(false) should cancel it. The scheduled time should fall within the 1 to 3 day window.